Tests that press a toolbar or menu action go straight to the activity's option-item handling. They do not check that the action is actually on screen, or that it is a real menu item and not a toolbar view such as iv_right or tv_right. A test could therefore pass even though a user could not tap that action. Chat, report, CRM, project, contacts and settings tests should press these actions the way a user would.

Today the chat report test opens the chat room and calls shadowOf(room).clickMenuItem(R.id.chat_info). It then expects the info screen to start. Robolectric's clickMenuItem probably just builds a fake item with that id and passes it to onOptionsItemSelected. It never checks that the inflated menu holds that item or that the item is visible and enabled. Other suites do the same with ids like iv_right, tv_right and next_step, and some of those look like custom title-bar views, not menu entries. So a hidden action, a wrong id, or an action that lives on a view could all slip through.

I'll route every such press through one shared helper on the attendance Screen class that the tests already use for checks like Screen.shows. It takes an activity and an id, so the rule for finding and pressing the action lives in one place. Each affected test that does not already have it needs the Screen import, and the call changes in every suite. This file still calls shadowOf to grant the storage permission, so that import stays. The tests should now fail if the action isn't reachable, and should still see the expected next activity start, such as the info screen here.